The upload screen is hard to read and easy to break. It passes bare numbers such as 5210 and 5991 to the image-loading options. The address receiver checks result codes 0 and 1 literally, and those must match what the address service sends. Local variables are named `b`, `ss`, `List` and `bool`, and some temporaries and a cast serve no purpose. I want this screen's code to say what it means and to use the same named values as the service and the sibling blog upload screen. Users should see no change in behaviour.

Right now `Upload` loads the avatar with `Options.fetchImage(5210, …)` and the mood emoticon with `Options.fetchImage(5991, …)`. A reader has no way to know what either number selects. In the address `ResultReceiver`, the branches test `resultCode == 0` and `resultCode == 1`. The comment above them already warns that these values must match what `FetchAddressIntentService` sends, yet nothing in the code ties the two together. If the service changes its codes, this screen silently stops updating `mAddressOutput`.

I'll replace the literals with names. The image calls become `Options.PROFIL` and `Options.NOSIZE`. The receiver compares against `Constants.SUCCESS_RESULT` and `Constants.FAILURE_RESULT`, which means importing `Constants`. The sibling `UploadBlog1` screen is getting the same `Options.PROFIL` treatment and the same import, so both screens read alike. I still need to confirm that `PROFIL` equals 5210, `NOSIZE` equals 5991, and the two result constants equal 0 and 1. That has to hold both here and in whatever `FetchAddressIntentService` actually passes to `send`. If any value differs, this is no longer a pure rename, and the receiver's "any other code leaves mAddressOutput unchanged" behaviour would shift.

The rest is local tidying that keeps behaviour the same. In `onOptionsItemSelected`, `b` becomes `handled`, and the comment about the up arrow is updated to match. The home case still sets it to true, and the default case still takes `super.onOptionsItemSelected`. In the multipart upload, `String[] List` shadows a familiar type name, and `ss` says nothing. I'll call them `paths` and `path`. The loop still breaks at the first empty piece. The "length" part still sends `paths.length`, so "/a.jpg;;/b.jpg" still produces image1 only with length 3. In the post-upload parse, `bool` becomes `error`, matching the inverted convention `insertpub` already uses, where false means success. In `insertpub`, the cast `(Boolean)` around `jObj.getBoolean("result")` is redundant, since it already returns a primitive boolean. A missing key still throws `JSONException` and lands in the problem_publishing path.

The two media-file helpers each declare a `mediafile` temporary only to return it. I'll return `new File(path)` and `image` directly. The early `return null` when `mkdirs` fails is unaffected. The `fullname` text is built inline instead of through `ss`. It is the same concatenation of prenom, a space and nom.

Elsewhere, the two `EditProfilBlogActivity` screens have a field called `url` that actually holds the loaded `Blog`. It gets renamed to `loadedBlog`, along with the doc comments that mention it. Further screens probably still pass the same bare option numbers and will need a look for the same replacement.

For tests, the receiver is the part worth pinning down. A success code should set the address and toast address_found. A failure code should clear it. Any other code should leave it untouched. It should also be checked that the service's emitted codes satisfy these comparisons. The upload entity should keep numbering parts image1…imageN, stop at the first empty path, and report the full split length. The options menu should return true for home and defer to super otherwise. Both result-parsing paths should map false to publishing_success, and true or malformed bodies to problem_publishing.